The FlickModel code is hard to read because of its throwaway local names. Loop variables and parameters are called f, f2, vp and p, and one of them, f, holds a LoadControl rather than a file. This happens in the file-list loading, the flick building, the duration caching and getVideoDuration. Anyone reviewing or changing the flick and duration logic has to keep working out what each letter stands for. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same files found, the same offsets, the same cache keys and the same log messages.

FlickModel does several things with files. It turns the result of HM.listInvisibleItems into File objects and logs "file not exist: ..." for entries that are not regular files. It builds Flick entries from each video's cached duration, fills durationCache through a shared MediaMetadataRetriever, reads each duration in getVideoDuration, and configures a DefaultLoadControl. Each of these uses a one- or two-letter local: f for a MediaFile in one place, a video File in another and a LoadControl in a third, f2 for the derived File, vp and p for absolute paths, and p as the getVideoDuration parameter. The logic is fine. What hurts is reading it.

The remedy is a pure rename where each name says what the value is. In the listing loop that means mediaFile and file, in the flick loop videoFile and videoPath, in the duration loop file and path, and getVideoDuration's parameter becomes path. In buildLoadControl the temporary f serves no purpose, so I will return the builder chain directly instead of giving it a better name. That removes the variable and the separate return. The function's declared return type stays LoadControl, and the chain's build() result satisfies it. A wider refactor, such as pulling Uri.fromFile(File(videoPath)) out of the loop, is tempting. It would mix a behaviour-adjacent edit into what should be an obviously inert change, so I am leaving those expressions in place.

Each rename has to keep every use in its scope consistent. Several spots need care. The nullable durationCache[videoPath] lookup still has its ?: continue, which skips videos with no cached duration. The offset arithmetic stays untouched: the 300000 threshold, the random two-to-five-minute start for long videos, and the decrement by 300000 while offset > 0. durationCache[path] must still be written with the result of getVideoDuration(path, retriever), so cache keys remain absolute paths and the flick loop still finds them. The log strings keep their text, with only the interpolated variable name changing. Renaming the getVideoDuration parameter is harmless because the function is private, but I should confirm no caller passes it by named argument.

None of the new names may shadow an existing member. file and path inside loops could clash with properties of FlickModel or with the folder constructor parameter. I will check that nothing named file, path, videoFile or mediaFile is already in scope there, since Kotlin would otherwise silently prefer the local. In the listing lambda, this in AppLog.log(this, ...) should keep referring to the same receiver, and renaming the lambda parameter does not affect that.

This fits a broader cleanup of single-letter names and magic values across the project. It runs alongside renames in JsonBaseDao, CollectionUtil, FolderCoverStore, UiProgressController and CalculatorPasswordHelper, plus replacing the literal flag 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION in ShareHelper. Nothing in this file depends on those, so the edits stay local here.

For verification, the existing behaviour is what a test should pin. Given a list of video files with known durations, one shorter than 300000 ms and one longer, the flick list should come out the same in count, URIs and offsets, apart from the random first offset for long videos. Files that are missing should still be skipped with the same log line and null cache entry. Compiling cleanly, with no unused-variable or shadowing warnings, is the main check that the renames are consistent.